The solution page's "我的作答" section shows the user's answer via the answer object's default string form. For writing answers the user's own text should appear there. For anything that is not a writing answer, the page should show "未作答".

Right now SolutionActivity fetches the answer with viewModel.getUserAnswer(solution.getId()). If the result is non-null, it puts answer.toString() under "我的作答". Otherwise it shows "未作答". Unless a given Answer subclass overrides toString, that value is probably an internal or debug representation rather than what the user wrote. For writing questions, the real content lives in WritingAnswer and is read through getAnswer().

The fix is to check for WritingAnswer and show getAnswer() in that case. Any other result, null included, falls back to "未作答", and the instanceof check covers null too. The alternative is overriding toString on Answer subclasses, but that would mix display text into data classes and affect every other caller.

One edge case remains: a WritingAnswer whose getAnswer() returns null or empty would give a blank section. That is worth checking. A test should confirm three things: a writing answer shows its text, a missing answer shows "未作答", and a non-writing answer type shows "未作答" as well.